The sign-out dialog's icon is drawn in the grey highlight colour when it should use the app's green accent. Give the secondary colour its intended green value, and keep the grey available under a clear, descriptive name, because unselected tab labels still need that muted grey.

Right now secondaryColor in AppConstants is just an alias of highlightColor, and its comment says no literal was found for it, so it fell back to the shared highlight colour. That choice is wrong. The secondary colour is meant to be the green accent, which already exists as gradientEndColor, so I'll point secondaryColor at gradientEndColor and fix the comment to match. I'm reusing the field instead of copying its ARGB literal so that the two can't drift apart. The gradient brush further down copies its literals and doesn't read these fields, and I don't want that pattern here.

Some callers probably read secondaryColor and really want the grey, such as the unselected tab labels. For those I'll add a mutedText alias to highlightColor. Every use of secondaryColor in the other files still needs a look, and the grey ones need to move to mutedText. A test should check that secondaryColor equals gradientEndColor and that mutedText equals highlightColor.